The select-list rewriting in ExpressionTransformer marks the clause with a ClauseKind constant, while the clause field is declared as a ClauseType. These do not line up. Select-list items, and EXISTS subqueries inside them, should be recognised consistently so ColumnValueEvaluator can resolve them to literal values.

Right now transform(SelectQuery) sets clause to ClauseKind.COLUMNS before it walks the select list. The field is typed ClauseType, and the Javadoc also refers to ClauseKind.COLUMNS. ColumnValueEvaluator compares clause against ClauseKind.COLUMNS in transformNode, for the EmptyClause subquery case, and in transformColumn. The test assigns the same value. Probably this does not compile against a ClauseType field. At best it mixes two ways of naming the same idea. I'll use ClauseType.SelectListItem everywhere, because the field already speaks ClauseType. Changing the field's type to ClauseKind is the other option, but it would spread the older name further.

ColumnValueEvaluator's comparisons and the QueryAnalyzerTest assignment have to switch together, and so does the Javadoc on the field. Other references to ClauseKind still need a search. The test should pin down two things. With clause null, an EXISTS node is returned as the same object. With clause set to SelectListItem, it becomes TRUE when rows match, and FALSE for the Id = 99 case.